The delete-recipient result handler reads the view model's resource helper, bank live data and error event by reaching straight into its fields. The view model is moving to accessor-based members, which breaks this direct field access. The handler should use that access while keeping the same analytics and error-event behaviour after a successful delete.

On a Success result, the continuation currently reads `this.viewModel.resourceHelper` three times to resolve the analytics, screen and button names for a BfsEvent. It then reads `this.viewModel.bankLiveData.getValue()`, falls back to an empty string when that is null, and posts the result to `this.viewModel.errorEvent`. All three are raw field reads. The surrounding work renames and reshapes view model members, and these members are probably going to be reached through their getters rather than exposed as fields. So I switch to `getResourceHelper()`, `getBankLiveData()` and `getErrorEvent()`. I could instead keep the fields publicly visible, but that keeps the view model's internals exposed and out of step with the other callers. Those callers go through the property, for example `viewModel.resourceHelper` in the action handlers. I still need to check that each getter exists with exactly that name and type.

The behaviour must stay the same. The BfsEvent keeps its argument order. Analytics is still sent once per Success emission. The null-to-empty-string fallback on the bank value stays, and any non-Success result still does nothing. A test should drive a Success and check four things. trackAnalytics is called exactly once. The names are resolved through the resource helper. errorEvent receives "" when the bank value is null and receives the bank value otherwise. A non-Success result posts and tracks nothing.